Picking a place in the store tree does not reliably give the stores of that place. When a user picks a district, a whole city such as "All of Taipei City", or "Oversea stores", the list below should show exactly the stores there: no other stores, and none shown twice. It should also keep doing so when the user scrolls to the end or picks again. The list header should name the pick. Today the list can show the wrong stores or grow with repeats, so users cannot trust it to find a shop near them.

In LocationListFragment, loadStoreList and loadStoresByCity both pass mStoreId as the second argument of the TorlaNixApiClient call. They also pass a skip and a fixed 100, and loadStoreList's own comment admits that top is ignored. The picked area or city should go in as the area id or city id, and I think that slot is why the answer does not match the pick. For an area the call should be getLocationListByArea(mShopId, 0, 0, mStoreId). For a city it should be getLocationListByCity(mShopId, 0, mStoreId, 100). Each answer then holds all of that place's stores.

Because each answer is complete, the paging in onLoadMore is now wrong. It passes mAdapter.getItemCount() as skip and appends the result, which can repeat stores. The code hints at fixing the skip arithmetic. I would rather not, because these calls take no paging, so there is nothing more to fetch. I will make onLoadMore do nothing and leave a comment saying why. The endless scroll listener can stay as it is.

Picking quickly exposes another problem. clearList empties mAdapter.items, but an answer still in flight from the previous pick arrives afterwards and gets appended. Calling apiService.clear() in clearList drops those pending subscriptions, so a reload shows only its own answer. I should check that nothing else registered on apiService needs to survive a clear.

The test should drive the real dialog. It clicks o2o_newstore_list_header, finds store_tree_expandable_list in the latest dialog, and expands the group only when the row is not already showing. Otherwise a second pick under Taipei City would collapse the group it needs. It then taps the row and reads the store names. It should check three picks in a row: Xinyi District gives only the Xinyi store, and the header joins the city and district as "Taipei CityXinyi District". All of Taipei City gives both Taipei stores, with no stale entries from the first pick. Oversea stores, picked with a group tap and no row, gives the Hong Kong store.